The repository type that screens and actions hold is named after a single backend (Xtream), yet it serves as the general catalog data source: loading config, building stream URLs, and feeding downloads and playback. The name misleads anyone reading or extending the code. Rename it to a backend-neutral catalog name everywhere it is referenced. Behavior must not change.

Today DownloadAction keeps a XtreamRepository field. Both of its branches, the single-item download and the episode list with its series, read `this.repository` into a local and call `loadConfig()`. If that returns null, they take a separate path. The same type shows up as a field or constructor parameter in QueueEpisodesAction, CatalogScreen (where the field is even called viewModel), ScreenLambda2 (called searchState), ComposableBlock3 (held in an untyped slot and cast back), and PlayerScreenContent. QueueEpisodesAction also calls the static `buildStreamUrl(cfg, item)` through the type name. Nothing here depends on the Xtream protocol by name, so I'll rename the type to CatalogRepository rather than add an interface or wrapper. A wrapper would add indirection and give no second implementation.

This is a pure rename. Every field type, constructor signature, local declaration, cast and static call site has to move together, or the build breaks. ComposableBlock3's cast is no different, because a missed cast there would fail to compile like any other reference. I'll keep the odd field names like viewModel and searchState, since renaming those is separate work. Other files probably reference the type too and still need a look. A compile plus a quick download and playback run should show that config loading and stream URL building behave as before.